The ABDM dialog's submit callback is typed to accept a nullable ReportUser. Submit always supplies one, so the nullable type is misleading and pushes callers into pointless null handling. The callback should take a non-null ReportUser, with no change to dialog behaviour.

AbdmClickListener has a secondary constructor that takes a DialogPlus, an onSubmit callback of type (Boolean, ReportUser?) -> Unit and a Ref.BooleanRef. It delegates with code 4. In the submit branch, payload is cast back to that same nullable function type. The comment there says the first click dismisses the dialog and calls onSubmit with true and an empty ReportUser, so the argument is never null. The nullable parameter only forces null checks onto whoever supplies the lambda. I'll make the type non-null in both the constructor and the unchecked cast. They have to match, because after erasure a mismatch would not fail at the cast and would only show up at the call.

Callers that pass lambdas written against ReportUser? probably still compile, since a function taking ReportUser? also accepts ReportUser, but I should look for `?.` or null branches that can now go. Nothing else in this file needs to change. A test should pin down that the first submit click dismisses the dialog and calls onSubmit once with true and a non-null empty ReportUser, and that later clicks do nothing.